The filters' colour engine is hard to work with because its names say nothing about what it does. The class is called just `a`. Its setters are `setLine`, `setShadow` and `setMosaic`, yet they actually set hue, saturation and lightness. Every filter, the edit screen and the strength seek bar use these setters, so readers keep having to check which one does what, and comments exist only to translate. The engine and its three setters should carry names that match what they control. Behaviour must not change, and the tests should read the same way.

Today the engine is a class named `a`. It holds `hue`, `saturation` and `lightness` fields, and its Javadoc already describes them that way. The three setters that write those fields are `setLine` (hue), `setShadow` (saturation) and `setMosaic` (lightness). `BaseFilter` builds one, stores it as `engine` and hands it out through `getEngine()`. Because the names mislead, other code carries comments to map them. The `applyEffect` Javadoc in `SketchEdit` explains that hue goes to the line, saturation to the shadow and lightness to the mosaic. The filter comments name the calls by their old names too. The problem is naming alone. `process` and the value ranges are fine.

I could keep the old setters as deprecated wrappers around new ones, but that leaves two names for each field. The callers are all inside the project, so I'd rather rename outright. The class becomes `ColorEngine`, and the setters become `setHue`, `setSaturation` and `setLightness`. That means the engine file moves, and the import, field type, constructor call and `getEngine()` return type in `BaseFilter` change. So do the setter calls in `EightbitFilter`, `GouacheDryFilter`, `ColorPencilFilter`, `CrayonNFilter`, `SketchEdit.applyEffect` and `SketchStrengthSeekListener`. The comments that quote the old names, including the `applyEffect` Javadoc, should be reworded so they no longer need a mapping. Each call must keep its argument and its place. For example, the first `CrayonNFilter` pass sets only saturation before a mode-0 `process`.

The existing tests in FilterRulesTest already pin down the behaviour. A mode-3 run with everything at 0 gives an equal mutable copy. Hue 120 turns red greenish. Saturation -100 greys the pixel and 50 makes it more vivid. Lightness 100 and -150 shift and clamp grey. A mode-0 render keeps the values set earlier. I only switch the tests to the new class and setter names, so they check that behaviour is unchanged after the rename.